The callback names on the extract screen's action listener bear no relation to what they do. onBrowseClicked sets the conflict policy to SKIP. onMoreClicked sets OVERWRITE. onLocationChanged closes the screen. onFileNameChanged opens the browse dialog. The dialog listener used by the replace dialog has the same problem. Anyone wiring layouts or reading the fragment has to trace each method body to learn what a button does, and that invites miswiring. The callbacks should be renamed so that each name states its actual action, with no change in behaviour.

Today ExtractFragment implements ExtractActionListener, and the method names are mismatched with their bodies:

- onStartExtract, onMoreClicked, onBrowseClicked and onExtractCancelled each set conflictPolicy to ASK_BEFORE, OVERWRITE, SKIP and RENAME respectively, then push it into binding.setZipOption.
- onFileNameChanged navigates from extractFragment to browseDialog.
- onOptionsChanged runs the rate-country and first-extraction check and then startExtract.
- onLocationChanged clears focus on edtFileName and pops the back stack. It is also what the open-file error path and onBackPressedHook call.

The cause is purely naming. There is no logic bug, and I keep every body as it is.

I rename each method after what it does:

- onAskBeforeSelected, onOverwriteSelected, onSkipSelected and onRenameSelected for the four conflict choices.
- onChooseLocation for opening the browse dialog.
- onExtractClicked for starting extraction.
- onClose for leaving the screen.

I considered moving the four policy setters into a single method that takes the policy. That would change how the layouts bind to the listener and goes beyond a rename, so I leave it out. The internal callers must follow the rename: the error branch after a failed open and onBackPressedHook now call onClose.

The interface changes with the fragment. DialogActionListener and ReplaceDialog get the same treatment: the ConflictChoice setters become onYesSelected, onNoSelected, onYesAllSelected and onNoAllSelected, and dismiss and primary become onClose and onConfirm.

The data-binding layouts probably reference these listener methods by name, so every layout expression needs a look. Any other implementer of either interface also needs a look. A mismatch there shows up at build time or as a dead button.

A test should pin down that each callback still sets the expected ConflictAction or ConflictChoice. It should also check that onClose pops back from extractFragment, both on back press and after the open-file error.